Cleanup: the user-name expression parser still casts each element of the `DynamicObjectCollection` to `DynamicObject` before reading `name` and `id`. The cast adds noise and hides the collection's element type. The code should read cleanly with no change in behavior, in line with similar cast cleanups in the workflow expire operations.

In the loop over `users`, each element is cast with `(DynamicObject) users.get(i)` before reading `name`, and again before reading `id` for `getUserName`. Since `users.get(i)` probably already returns `DynamicObject`, both casts are redundant. I'll drop them and call `get("name")` and `getLong("id")` on the element directly. The `ILocaleString` check, the fallback to `getUserName` when `name` is null, and the appending stay as they are. The same kind of cleanup is happening in the expire operations, which drop raw `(Map)` and `SelectNodesModel` casts.

This only makes sense if the element type really is `DynamicObject`. I should confirm that `DynamicObjectCollection.get` is declared that way before relying on it, or it won't compile. Behavior shouldn't change at all. The comment about `getUserName` returning "" (so an unknown id still gives an empty entry like "Alice,,Bob") describes what happens before and after, and I'm leaving that alone. A test should check that a localized name, a plain name and a null name falling back to the id lookup all give the same joined string as before.